The login screen's server-error bottom sheet no longer compiles against the updated sheet API. It stopped accepting retry and cancel listeners through setter methods and now takes plain function properties. Both error setups, server failure and connection failure, need rewiring so that retry and cancel keep behaving as before.

In the event handler, cases 2 and 3 cast the argument to ServerErrorBottomSheet. Each calls setRetryListener with a new AccountAuthLoginEventHandler and setCancelListener with a ServerErrorCancelHandler. Case 2 uses retry id 6 and cancel id 1. Case 3 uses retry id 5 and cancel id 0. The sheet now exposes onRetry and onCancel as function-typed properties, so those setters are probably gone. The fragment's show call also changes to take a lambda instead of the handler object.

I'll assign lambdas that build the same handler objects and call invoke(it), keeping the ids unchanged. That keeps the routing in the handlers' when branches and avoids inlining their logic here. Because a fresh handler is created on each callback rather than once at setup, I should check that neither handler keeps state. A test should confirm that tapping retry reaches the retry-login branch for both setups and that cancel dismisses the sheet.